The reference dialog crashes when the system recreates it, for example after a screen rotation or when a killed process is restored. It loses the context, direction and listener its setup gave it, so it should close quietly instead of crashing.

Today ReferenceDialog relies on lateinit fields that the caller fills through initializeDialogFragment and initializeDirection before the view is created. initializeWidget reads mContext and mDirection, and the continue button uses mListener. When the framework recreates the fragment itself, it calls the no-argument constructor, none of those setters run, and the first access to an unset lateinit throws. The doc comment even admits this. Carrying the values across recreation isn't practical here, because a Context and an EntitiesCallback can't go into a Bundle. So I'll stop at the top of onCreateView: if mListener isn't initialized, call dismiss() and return null.

mListener works as the marker because it is set in the same call as mContext. mDirection comes from a separate call, so I should probably check whether callers always pair the two. The comment on initializeDialogFragment needs updating to describe the new outcome. A test should recreate the dialog without setup and confirm that it closes with no exception, and that a normally set-up dialog still inflates.